The intimacy screen's view binding, ReachIntimacyBinding, types its included activity banner as BannerLayoutBinding from app.core.main.databinding. Other screens that embed the same activity banner, such as the chatroom binding, use the shared banner binding type in app.core.ui.databinding. That leaves the intimacy screen tied to a separate, mismatched banner type, so code that works on one banner binding cannot be reused for it. The intimacy screen should use the same shared activity-banner binding as the other screens, and every other field and constructor parameter should stay exactly as it is.

Right now ReachIntimacyBinding imports BannerLayoutBinding from app.core.main.databinding. It uses that type for the public field activityBannerLayout and for the matching constructor parameter. The rest of the class holds plain view references: the two UserAvatarDraweeView avatars, the lottery and progress containers, the progress bars, the RecyclerView for privileges, the toolbar and a long list of TextViews. The banner is the only nested binding in it.

The chatroom binding in app.core.ui.databinding already exposes its activityBanner as ActivityBannerLayoutBinding. So the shared banner binding lives there, and the intimacy screen is the one that drifted. I want this screen to use that type so any helper that fills or toggles the activity banner can accept it from either screen. There is also a second route: leave BannerLayoutBinding alone and add an adapter or a second field. I'm not taking it, because that keeps two types for one included layout and pushes the split onto callers.

The change itself is small. I swap the import, the field type and the constructor parameter type. The parameter order and every other field stay the same. The field name activityBannerLayout stays too, so code that reads it keeps compiling as long as it only uses members both types share. Anything that builds the binding has to pass an ActivityBannerLayoutBinding now. That means the bind logic, which probably binds the included root, and any direct callers of the constructor. Code reading activityBannerLayout that relies on members only BannerLayoutBinding has also needs a look. I also need to check that ActivityBannerLayoutBinding binds cleanly against the view tree this screen includes. If its ids don't match the included layout, binding will fail at runtime rather than at compile time.

A test should inflate the intimacy screen and bind it. It should check that activityBannerLayout is non-null, that it is an ActivityBannerLayoutBinding, and that its root is the included banner view inside the screen's root. A second check worth adding is that the same banner-handling code accepts the banner from both the intimacy and chatroom bindings.